The activity classes, the shop screen among them, are full of explicit casts on every findViewById call: image buttons, constraint layouts, text views, image views. These casts add noise to the init methods and produce redundant-cast warnings, which bury the warnings that matter. We want the view lookups across the activities written without the casts, with the same fields, the same views and the same listeners, so the screens behave exactly as before. The code should read cleanly and lint should stop flagging these lines, without any runtime change.

In ShopActivity.init, every lookup casts the result of findViewById to the field's declared type. btnBack becomes an ImageButton; tunerMetronome, moreGuitars and fullPack become ConstraintLayouts; title1 to title3 and txtPrice1 to txtPrice3 become TextViews; and imgFonPrice1 to imgFonPrice3, imgTrue1 to imgTrue3 and noInternet become ImageViews. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE and lint flag every one of them.

My plan is to drop the casts and leave the field declarations alone. Inference then picks the same types the casts named, so the generated code is effectively unchanged. A view of the wrong type still fails on assignment, just as it does now. I am not converting these to view binding or another lookup mechanism: that would be a much larger change to every layout and activity, and the goal here is only to remove noise. I also want the same sweep in MetronomeActivity, SelectedGuitarActivity, TunerActivity and MainActivity, and probably in other activities, so the style stays consistent.

The edge cases are calls with no assignment target. Passing findViewById straight into a method, such as metronome.setNewACtivity or the initClass calls on the peg classes, still infers from the declared parameter type, so those casts can go too. The same holds for local variables like the ConstraintLayout root. A call that is chained directly, or whose result feeds an overloaded or generic parameter, has no usable target type, and the cast has to stay there. I need to check each spot rather than remove casts blindly. The test is simple: the project compiles, the redundant-cast warnings are gone, and the shop screen still wires its back button and three product panels to the same click listener and shows its prices and purchase marks.